The public API of the theme package uses type names that mean nothing to readers. Every text-style helper in TextStyleFactory (body, caption, heading, title, and the rest) returns an O0.I_2, and the font families in Typography are typed as T0.q_2. Anyone reading or calling this code has to guess what those types are. I want the factory helpers to return text.TextStyle and the Typography families to be font.FontFamily. The helpers should keep their names, arguments, sizes, weights and family choices exactly as they are, so that existing callers only see clearer types.

TextStyleFactory has one protected builder, make(int size, T0.y_2 weight, T0.q_2 family), and about twenty public static wrappers around it. Each wrapper picks either Typography.body or Typography.display and returns whatever make returns. make builds the style with an eight-argument constructor. The first argument is 0L. The second packs the size: Float.floatToRawIntBits(size) is masked to 32 bits and ORed with 0x1_0000_0000L. Then come weight, family, 0L, 0, 0L and 0. The result is typed as O0.I_2. Typography declares body and display plus many aliases of them, such as FAMILY, heading, title and titleFontFamily, all typed T0.q_2.

The problem is only naming. The logic is fine, but the types in every signature give no hint of what they are. A caller storing the result of TextStyleFactory.title has to write O0.I_2 and rely on memory. Families declared as T0.q_2 look unrelated to fonts. The names I want are text.TextStyle for the value make builds and font.FontFamily for the families.

I considered leaving the signatures alone and adding readable wrapper types or new helper methods next to the old ones. That would double the surface of a class that already has many near-identical aliases. It would also leave the confusing types as the default. Retyping the existing declarations in place is smaller, and it keeps every method name callers already use. Only the type names in the signatures change. The constructor call in make keeps the same argument order and values, including the packed size and the 0x1_0000_0000L tag, so the styles produced are unchanged. The choice of body or display in each helper also stays as it is.

There is one mismatch to handle. make still declares its family parameter as T0.q_2, while Typography.body and Typography.display become font.FontFamily. For that to compile, font.FontFamily must be usable where a T0.q_2 is expected, probably as a subtype. I need to confirm this in the font package before relying on it; otherwise make's parameter has to change as well. Likewise, text.TextStyle must provide the same eight-argument constructor that O0.I_2 has, taking a T0.y_2 weight and the family. The weight type T0.y_2 and the default weight T0.y_2.j_2 used by body(int) and caption(int) are not part of this rename and stay as they are.

Beyond these two classes, I need to check every caller that assigns a factory result to an O0.I_2 variable or field. I also need callers that pass a Typography constant where a T0.q_2 is declared. Those places probably need their declared types updated, unless the new types are assignable to the old ones. Because the Typography aliases all point at the same two instances, only body and display are actually constructed. The aliases just need their declared type changed.

A test should pin down behaviour, not just that the code compiles. Helpers such as display, heading, headingStyle, title and titleStyle should carry the same family instance as Typography.display, and the body-style helpers should carry Typography.body. The aliases should stay identical to their source instances, for example Typography.titleFont == Typography.display. body(int) and caption(int) should use T0.y_2.j_2 as the weight. A style built with a given size should have the same encoded size value before and after the rename, so the float-bit packing is shown to be untouched.